The view binding classes look up their child views through R.ViewId, for example R.ViewId.confirm_bt and R.ViewId.title. Android view IDs live under R.id, so these references are probably why the bindings fail to compile. Every binding class should resolve its view IDs through the standard R.id class so the module builds again. The lookup order and the missing-view reporting should not change.

In AdjustAuctionDiscussBinding's bind method, each child view is found by setting id to a constant under R.ViewId and then calling ViewBindings.findChildViewById(rootView, id). The first null result breaks out of the missingId block. That leaves id holding the failing ID, which is the one the error reports. Android exposes view IDs in R.id, so R.ViewId is probably not a class the resource generator produces. The same wrong prefix also shows up in ContentBarrierBinding, DeliveryListBinding and SaleTypeSelectBinding. I could add an alias class named ViewId that forwards to R.id, but that hides the real problem and would have to be maintained. The simpler fix is to point every reference at R.id directly. The identifier after the dot stays the same, for example confirm_bt, inner_layout and title.

Only the qualifying class changes, so lookup order, casts, null checks and the missingId control flow all stay as they are. That includes the unconditional cast of rootView to ConstraintLayout before the title lookup. Other binding files outside these four probably use R.ViewId too, so I still need to search the whole project for any remaining references. A test should bind a layout that lacks one view, such as title, and check that the reported ID is R.id.title. A complete layout should bind and return its views without error.